The marketing campaign list screen still calls the old search request helper, the old device-info location, and old method names on the filter group, list adapter and animation helper. The other search screens have moved to the shared library's current API, so this screen drifts from them and probably no longer builds. It should use the same current API while behaving exactly as it does now: the same loading order, paging, filter-active marker in the sort bar, page counter, and fading back-to-top button. That keeps it buildable and consistent with its sibling screens.

The activity holds a SearchRequest instance and drives the campaign list with it. It calls loadSearch for the first page and for reloads, and loadCartInfo for the campaign header. On a filter reload it calls setFilterData and then resetPaging, and when scrolling past the end it calls loadNextPage before loadSearch. It reads getDataCount on the adapter, asks the FilterGroup for getSelectedItems, and animates the top button with animateShow and animateHide. The shared search code has moved on. MarketingAdapter now overrides getContentCount, getContentViewType and onCreateContentViewHolder. The sibling screens call setFilterGroup, resetIndex, getConfirmedFilters and updateSearchInfo. DeviceInfo is now imported from com.torsano.lib.core.app. This screen is the one still using the old names.

My plan is to switch the field to CampaignQuery, which is probably the campaign-specific counterpart to SearchModel. I map each call one-to-one. loadSearch becomes searchCampList, loadCartInfo becomes loadCampInfo, setFilterData becomes setFilterGroup, resetPaging becomes resetIndex, and loadNextPage becomes nextPage. The old name loadCartInfo was misleading anyway, because its listener handles RespGetCampInfo. I keep the field name searchRequest so the rest of the activity doesn't churn. I could instead route this screen through SearchModel like the other lists, but its result type is MarketingSearchInfo and it needs a campaign seq and camp info. That would mean reshaping the model rather than renaming calls, so I'm not doing it here.

The comment in reloadSearch pins down ordering. The list is cleared, the filter data is applied, paging is reset, and only then is the load started, so page one goes out with the new filters. I keep that sequence exactly, with the new names. The next-page check still dereferences searchInfo and compares the adapter's count with strict less-than against searchInfo.total. Only the count method's name changes, so a list that exactly reaches total still stops paging.

The filter-active marker needs a closer look. It used to test getSelectedItems().size() > 0. The replacement getConfirmedFilters() may mean something slightly different if the group keeps pending in-panel choices apart from confirmed ones. This path runs after the user confirms and a reload starts, so confirmed filters are what the sort bar should reflect. SearchListActivity uses the same method for the same marker, which supports the choice. The page-count visibility branch in the scroll listener keeps its > 0 test on the adapter count. Both top-button helpers keep the 400 duration, and fadeIn and fadeOut should be drop-in replacements for the old calls.

Beyond this file, the DeviceInfo import moves in every screen that uses it, and the adapter renames land together with this activity. I still need to check that CampaignQuery's setCampSeq keeps its name, since the first load calls it before searchCampList. I also need to check that its listeners deliver MarketingSearchInfo and RespGetCampInfo as the casts here expect.

A test should confirm several things. Confirming a filter set with at least one entry marks the sort bar's filter as selected, and an empty set clears it. A reload requests the first page with the newly applied filters. A next page is requested only while the loaded content count is below searchInfo.total. The top button fades in and out without getting stuck after an interrupted fade.